The startup check prints the screen's text from the main window before that window has been measured and laid out, so the dump may not match what the saved screenshot shows. The printed text should reflect the same laid-out view tree that gets rendered to the PNG.

Right now, after waiting for the main activity, I grab the decor view and immediately walk it with collectText to print "The screen shows:". Only afterwards do I measure it at 1080 by 1920 exactly and call layout. The text walk therefore runs on a tree that may never have gone through a measure/layout pass in this harness. Views that only settle their content or visibility during that pass could be reported differently from what the bitmap captures.

The simplest fix is ordering: do the measure and layout first, then collect and print the text, then draw to the bitmap. Nothing else needs to change; collectText, the dimensions and the PNG output stay the same. I would rather not add a second measure or a separate layout call just for the text, because one pass shared by both outputs keeps them consistent. A test should confirm that the printed text is taken after layout and matches what the drawn screen shows.